The week-day adapter used by the usage-time creation screen is called UsageTimeAdapter2. The name says nothing about what the class does, and the "2" suffix suggests an abandoned second version. The class should get a name that reflects its purpose, a list of day rows with checkboxes. Readers of CreateUsageTimeActivity should be able to tell what its list adapter is without opening it.

CreateUsageTimeActivity builds its day list from the weekStates list, and it also keeps an originalWeekStates snapshot that hasChanges compares against. It hands weekStates to a UsageTimeAdapter2, which renders week-day rows with a checkbox each. On tablets each row holds two days. The activity also implements the adapter's nested ItemChangeListener so it hears about toggles. The adapter is being renamed to UsageDayAdapter, with a matching constructor. This activity refers to the class in three places: the implements clause, the field type and the construction in setup. All three need the new name, or the activity won't compile.

This is a pure rename. The constructor still takes a context, the states list and the listener, so the call keeps the same arguments and nothing changes at runtime. I'm not keeping an alias or subclass under the old name, since that would preserve the confusing name. Any other users of UsageTimeAdapter2 in the project still need a search. A successful build is the main check. A quick manual toggle of days on phone and tablet layouts should confirm that hasChanges still reacts.